When a composable that hosts an Android view is reused for a different product, the view keeps showing the old one. The add-to-cart button keeps the earlier product's goods, limits, interceptors and listener, and the member discount label keeps its first view. These wrapped views should be rebuilt whenever their product or label changes, so recycled list items don't act on stale data.

In AddToCartButton the AndroidView factory runs only once for each view instance. The comment there says so: goods, limits, the interceptor chain and the listener are fixed at creation, and only the count is pushed again in update from the observed cart count. If the composable recomposes with a different product in the same slot, which is likely inside a lazy list, the factory does not rerun. The button keeps the old product's configuration, and tapping it can act on the wrong goods. MemberDiscountLabel is similar. It remembers a view built by MemberBenefitLabelHelper.createVipLabelView, but AndroidView has already captured the first one through `factory = { view }`. If that remembered view is recreated, the new one never reaches the screen.

The cleanest fix is to wrap each AndroidView in `key(...)`: key on product for the cart button, and on the remembered view for the label. A new key disposes the old node and runs the factory again. I'm not moving all the setup into update, because that would reinstall the listener and interceptors on every count change. Keying on product depends on ProductBean equality, which I probably need to check. A test should confirm that swapping products rebuilds the button and that count-only changes do not.